When a change-booking response has no PaymentFees array, setPricingInfo fails at the first log statement, and the flight-change and name-change totals stay at zero. The totals should still be worked out from the PricingSummary Fees in that case, so users see correct change charges.

Today setPricingInfo logs PaymentFees by calling getJSONArray on the ChangeBookingDetail object. When that key is absent, getJSONArray throws a JSONException. The throw happens before the Fees loop that adds up the "AIT" and "ANC" amounts, so the whole method bails into its catch and all totals stay zero. The PaymentFees value is only used for that debug log. The real data comes from PricingSummary.Fees, so a missing log input should not stop the pricing work.

I will switch that one call to optJSONArray and wrap it in String.valueOf. That way a missing array logs as "null" and does not throw a NullPointerException from toString. I could drop the log, but keeping it still helps when debugging responses. Fees and PricingSummary stay strict on purpose. A test should feed a response with no PaymentFees and AIT fees of 100 and 50, then check that the flight charge comes out as 150. I also need to update the doc comment to match.